The diary filter screen, like several other screens, turns the picked date into a timestamp through an unclear class named c_2, with calls like o() whose meaning you can't read. The date picker results for the from and to dates should go through the project's standard date-time library instead. The code then reads plainly and all screens handle dates the same way. What the user sees, and the stored dates, should not change.

In the result handler for the date pickers, the code reads the "_date" long extra, which is 0 when missing. It wraps that value in a c_2 object and calls o() to get a java.util.Date. That Date is formatted with a SimpleDateFormat built from PreferenceUtils.getDateTimeNoWeekDayFormat and then assigned to fromDate or toDate. Nothing about c_2 tells a reader what o() does. The same pattern shows up in DiaryEdit, TodoEdit, AgendaListView, CopyMoveListView and the snooze receiver, so I'm moving all of them together to Joda's DateTime. Leaving c_2 in one place would keep the odd dependency alive.

Here the mapping is direct: the constructor taking epoch millis becomes new DateTime(long), and o() becomes toDate(). The other files also use the field getters (f/h/j become getYear, getMonthOfYear, getDayOfMonth) and the plus/minus methods. I'm keeping SimpleDateFormat and the per-pick format lookup as they are, so the visible text shouldn't change. A test should check that a known millisecond value, 0 included, gives the same fromDate and toDate Date and the same formatted text as before. I still need to confirm the Joda library is declared as a project dependency. I also need to check that CallaNorUtils.getRepeatDays accepts the new type.